The GraphQL projection classes cast the result of getRoot() to ROOT every time they build a child projection, as in actor() and subject() on RenamedTitleEventFragmentProjection. The cast is repeated across many projection classes. It adds noise and unchecked-cast warnings. The child-building methods should pass the root along with no cast and behave exactly as before.

Each child accessor, such as actor() or subject(), builds a new projection with the current node as parent and (ROOT) getRoot() as root. It then registers that projection under the field name in getFields(). The cast suggests that getRoot() once returned a looser type. The same pattern shows up in ActorEdgeProjection, PushProjection, PinnedEventFragmentProjection and many others. If the base sub-projection type now gives back ROOT itself, every cast is redundant. I expect that to be true, but it needs a quick look before I rely on it. I will drop the cast at every call site, not wrap it in a helper or silence it with more @SuppressWarnings.

Nothing at runtime changes. The same parent, the same root object and the same field keys ("actor", "subject") are used. Some classes call this.getRoot() and some call getRoot(), and I leave that as it is. SuggestedReviewerActorProjection keeps its explicit type arguments. Its @SuppressWarnings("unchecked") may no longer be needed, but it can stay for now. The real check is that the whole module still compiles. A test should confirm that a child projection's root is the same object as the parent's root, and that the field is registered under the expected name.